The balance tab's bar chart has its bars squashed into a thin strip. The space kept below the plot for the two-line month and year labels is far too large, so most of the chart's height is empty padding. The bars should fill most of the chart again, with just enough room below for the labels, and a screen test should guard against this coming back.

In BalanceChart the caption font size is read from TextStyle_Caption, and the result, textSize, is converted with dpToPx() before it is assigned to barChart.extraBottomOffset. The chart library's offset setter already takes dp and converts to pixels itself, as it does for xOffset. So the value is scaled up twice, and on a dense screen the bottom offset takes most of the view. The fix is to pass a dp value, which means converting with pxToDp() rather than dpToPx(). That assumes textSize is in pixels here, which it probably is, since it then needs pxToDp(). I still need to check how it is computed. I would rather correct the units at this one call than shrink the offset by some factor, which would only hide the mismatch.

The PfmScreensTest balance scenario already selects the BALANCE tab and waits for December's figures, then checks the oval contrast and the month buttons. I'll add one assertion there. It finds the chart inside chart_container and requires viewPortHandler.contentHeight() to be at least half of chart.getHeight(). With the double conversion the plot area drops well below that. With the fix, the labels get their room and the bars keep the larger share. The bound is deliberately loose so that font scaling doesn't make the test flaky.